When a conversation update arrives for a conversation not stored locally, the new row's id ends up in the conversation's version. Its database id stays unset, so later code probably treats it as unsaved and may store it again. The id should go into the database id, leaving version alone.

Today, when `getConversation` finds no stored row for the request's conversation id, `ConversationUpdateCallback` inserts `conv`. It narrows the long result to int and writes it into `conv.version`. That clobbers whatever version the server sent, and `dbId` stays at its default. The new load-conversations task decides whether a conversation is stored by checking `dbId`. The load-conversations task inserts any conversation whose `dbId` is 0, and the create-conversation handler fills in `dbId` from the insert. So a conversation inserted through this path would probably be inserted a second time. The fix is to assign the insert result to `conv.dbId`, the field the rest of the code reads for the row id.

The database method is also being renamed to `insertConversation`, next to `insertParticipant`, so this call has to follow. Other callers of the old `insert` still need a look. The int narrowing stays as it is, as in the other handlers. A test should cover an update for an unknown conversation: `dbId` must equal the inserted row id, `version` must keep its incoming value, and the INSERT change event must still fire.